In the consultation function list, scrolling mixes up the rows. Text typed into one row's edit box gets reported for other rows, so the wrong items receive edits. The character count also jumps around. A plain name row can stay hidden after its view was used for an editable item. Each row should report only its own edits and show correctly however the list is scrolled.

The adapter extends BaseQuickAdapter, so it recycles item views. In the convert step, each bind adds a new anonymous TextWatcher to mWriteEt and never removes the earlier ones. Once a view is recycled, it carries watchers from every item it has shown. Typing then fires all of them, and each one calls onEdit with the holder position and the uuid of whatever item it was bound to, and rewrites mWriteNumTv. The visibility logic has a similar flaw. One branch hides adapter_consultation_functionlist_layout_ll, but the else branch only hides etll and never shows that layout again, so a recycled view stays hidden.

My plan is to keep the current watcher on the EditText itself with setTag, keyed by R.id.layout_text_write_et, so the key can't clash with other tags. On the next bind I read the tag back, remove that watcher if there is one, then add and store the new one. I prefer this to a single shared watcher that looks up its item from the holder position. It keeps the existing closure over item and holder, and the change stays small. In the else branch I also set the layout back to VISIBLE. One edge case remains. Setting text during bind before the watcher is swapped could still fire the old watcher, so the order of any setText in convert probably needs a look. A test should scroll a long list, type in one row, and check that onEdit fires exactly once with that row's uuid.